Implementations and callers of the shared DataCallback interface use many different method names for the same two callbacks, so they no longer match the interface and the project does not build. Every caller and implementer should use one consistent pair of method names, without changing behaviour.

When a task is in planning, this fragment calls taskListener.onPlanAction with type 2, and when the task has not started yet it calls it with type 0. Both calls pass the issue uuid, the issue name and the bill id. The listener, TaskActionCallback, handles these in onPlanAction, where a switch on the type sends case 0 to RetailApi2.getCurrentInventory. These names are not the methods DataCallback now declares.

I am moving the whole project to the interface's success/failure pair. The main point is that each caller must land on the same method its implementer overrides. TaskActionCallback's handler becomes onSuccess, so these calls become onSuccess too. The type codes, the arguments and the null check on taskListener stay the same. A test should confirm that a planning task still reaches the type-2 branch and a not-started task still reaches case 0. The other implementers and adapters also need the same pairing checked.